The picker popup's value-label subscriptions go through unclear helper classes, yx1 and zm1, and chain through single-character methods. Nobody can tell from reading them which threads the work runs on. The popup should say plainly that the picker's value streams are subscribed on the IO scheduler and observed on the Android main thread. The label must keep updating exactly as it does now.

Right now HorizontalPickerPopup subscribes to both pickerView.getValueObservable() and getValueChangeObservable() through the unnamed yx1 and zm1 helpers. It calls methods named ʼ and ʻ on each stream. In the other places I'm updating, the same pair appears as subscribeOn(yx1.ʼ()) and observeOn(zm1.ʻ()). The likely meaning is that yx1.ʼ() is Schedulers.io() and zm1.ʻ() is AndroidSchedulers.mainThread(). The second ʻ call, which takes the lambda, is subscribe. Each subscriber sets pickedValueView's text with ResourceUtils.formatFloat.

I'll use the standard RxJava calls directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The yx1 and zm1 imports get replaced with the io.reactivex scheduler imports, matching UserApiHelper, CalorieHelper and FilterManager, so every file reads the same way. Behaviour should not change. The label is still written on the main thread, and both subscriptions still ignore the returned disposable, as before. I'd still like to check that pickerView's observables are RxJava 2 types so the named methods resolve. A quick check is that the label still follows the picker, both while it scrolls and when it settles.